The lifecycle callback in ActionModeHelper$1 still uses the old project-specific listener and owner types, while the surrounding code is moving to the standard LifecycleObserver/LifecycleOwner names. The mismatch keeps this class from lining up with its peers and with the lifecycle it is registered on.

Right now ActionModeHelper$1 implements LifecycleListener, and its onCreate, onStart and onResume callbacks take a LifecycleOwnerHandle. All three have empty bodies here. The sibling classes being renamed alongside it, such as LiveSyncerModule$1, TrashCoordinator, TrashDialogLauncher and VideoPlayerManager, are switching to LifecycleObserver and LifecycleOwner, and TrashDialogLauncher registers itself with fragment.getLifecycle().addObserver(this). So the old names are probably aliases of those standard types. Leaving this class on the old names would break the build once the old types go away.

I only swap the imports, the implemented interface, and the parameter types of the callbacks. I leave the method names and the empty bodies untouched, so behaviour stays the same. The remaining overrides further down the file still need a look, so that every signature matches LifecycleObserver. No new test is needed. A compile check, plus confirming that the action-mode controller still gets its callbacks, should be enough.